The analytics helper in package c.u is called everywhere through opaque names like h_2.v, h_2.w and h_2.r. Nobody reading a fragment can tell that these calls log screen views or events. The helper and its methods need descriptive names so call sites explain themselves.

Today ShareMediaFragment.onViewCreated begins with h_2.v(this). The other fragments make the same call: the editing, settings, slider, folder-selection and premium-status screens, in either onViewCreated or onActivityCreated. The call sites suggest that v records a screen view for the given fragment. WatermarkSettingsFragment calls h_2.w(context, event) to log an AnalyticsEvent. VideoFrameExtractorFragment gets an AnalyticsLogger from h_2.r(context). I want to rename the class to AnalyticsHelper and its methods to logScreenView, log and logger. The other option is wrapping the unclear helper in a new facade, but that would leave two names for one thing. A straight rename keeps behaviour identical and touches only the names.

Every importer of c.u.h_2 has to switch its import. That includes fully qualified uses like c.u.h_2.v in EditImageFragment. Files not yet updated probably also reference h_2, so I should search the whole project for any that remain. Proguard or keep rules that name the class may also need a look. No logic changes, so a test only needs to show that each screen still reports its view once at the same lifecycle point. A clean compile is the main check.